In the quicksnap send-progress serializer, the child serializers pulled out of the child serializer array for the `phase` element (index 3) and the `endReason` element (index 9) are held in locals typed as `ValueSerializer`. These values are passed straight into kotlinx.serialization's `encodeSerializableElement` and `encodeNullableSerializableElement`, so the locals should carry the library's own `KSerializer` type. The `KSerializer` import also sits in an odd place, in the second import group rather than with the other kotlinx.serialization core imports. The same cleanup is happening across sibling serializers.

Right now `serialize` fetches entries from `childSerializers` through `MessagingHelpers2.valueAt` at index 3 for `input.phase` and index 9 for `input.endReason`. It stores them in `ValueSerializer` locals. Those locals go to `forRead.encodeSerializableElement` and `forRead.encodeNullableSerializableElement`, which are kotlinx.serialization encoder calls that expect a serializer of the library's type. Elsewhere in the project, `childSerializers()` and `typeParametersSerializers()` are being moved to return `KSerializer[]`, and sibling serializers retype their `valueAt` locals the same way. So `ValueSerializer` is probably on its way out, and these two locals should say `KSerializer` to stay consistent and to keep compiling once that happens.

The fix is narrow. I retype the two locals as `KSerializer` and move the `kotlinx.serialization.KSerializer` import up next to the descriptor and encoding imports, where the sibling files also put it. Casting at the call sites would be noisier and would leave the mismatched type in place. The guards stay exactly as they are: `shouldEncodeDefault || input.phase != MsgrQuicksnapSendPhase.HELD` and `shouldEncodeDefault || input.endReason != null`. Element indices and the nullable versus non-nullable encode calls also stay the same.

I still need to check what `MessagingHelpers2.valueAt` returns and confirm that it fits a raw `KSerializer` local. Behaviour should not change. A round-trip test should pin this down. It should cover a non-`HELD` phase, a non-null `endReason`, and the defaults case, where both are omitted unless `shouldEncodeDefault` is set.